The GraphQL model classes refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType. The enum is now available as its own top-level type, GraphQLObjectType$ObjectType, in com.facebook.graphql.enums. Every model's getGraphQLType should return that type so the models build against the enums package and keep reporting the same object types as today.

Today this push-subscription-levels connection model imports GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.GroupPushSubscriptionLevelsConnection, reached through the nested member. Code that needs the enum should reference it as the standalone type GraphQLObjectType$ObjectType. So I import that type directly and change both the return type and the constant reference to use it. The constant stays GroupPushSubscriptionLevelsConnection, so the reported type does not change. The GraphQLObjectType import has no other use here, so I drop it. In the other models, such as the Actor, Node, Place and User ones, I add the new import and keep their existing imports, since I haven't checked whether those files still use them elsewhere.

I could keep the nested form and add an alias, but Java has no type aliases, and changing the signatures directly keeps all models consistent. The change has to reach every generated model that overrides getGraphQLType, plus any callers that compare against GraphQLObjectType.ObjectType constants; those still need a look. A test should check that getGraphQLType on this connection model still returns GroupPushSubscriptionLevelsConnection.